When the Jennifer add-on JSON carries a non-integer value for endTime, elapsedTime or txid, parsing throws an uncaught ClassCastException that escapes to the caller. A malformed value should be tolerated the same way a missing field already is, rather than breaking the request path.

The parse method builds a JSONObject and assigns endTime, elapsedTime and txid through direct (int) casts on jsonObj.get(...). It catches JSONException, so a missing field quietly stops parsing partway and leaves any unassigned fields at their old values. The comment also states plainly that a non-integer value throws ClassCastException, which nothing catches. That exception therefore probably reaches whatever calls this during HTTP handling. I am keeping the existing "do nothing" policy and widening the catch to a multi-catch of JSONException and ClassCastException. That is the smallest change that matches how missing fields are already treated. Switching to getInt would coerce strings and doubles, which is a different behavior change, so I am not doing that.

The edge case is the same partial-assignment behavior. If elapsedTime is a string, endTime already holds its new value, while elapsedTime and txid keep their old ones. The comment needs updating to say this case is handled the same way. A test should feed a string or a double for one field and check two things: no exception escapes, and the fields before it are updated while the ones after it are not.